Form controls draw the wrong outline shapes. One branch of the input renderer, which draws a filled inset mark when checked, gets a square outline. The other branch, which sets a stroke and turns on antialiasing for its checked mark, gets a circular outline. Each control should get the outline its type calls for, so that radio buttons and checkboxes can be told apart in rendered output. Fixed-size icon areas also get their rectangle wrong when only one of width or height is fixed. That should be corrected at the same time.

In the first branch the renderer fills a background square with `grc.fill`, strokes the outline with `grc.drawRect`, and marks the checked state with a filled inset area. Raster output insets that area by integer border steps; other output insets it by multiples of `strokeWidth`. The second branch sets a `BasicStroke` of `contentHeight / 14f`, draws the outline with `drawOval`, and turns on antialiasing for its checked mark. The outline calls sit in the wrong branches, so I swap them: `drawOval` goes in the first branch and `drawRect` in the second. Both use the same int-cast baseline coordinates, and the size is `size` in the first branch and `contentHeight` in the second.

In the same branch I move the filled areas from `grc.fill` to `grc.fillShape`. This is probably tied to a rename or split of the float-rectangle fill in the graphics context, made elsewhere, so every caller of the old `fill` needs checking. The background and check-mark fills in the first branch stay rectangles. I should confirm they still sit properly inside the new oval outline at small sizes. Raster output uses `side = size - 2 * border + 1`, and that extra pixel may cross the oval's curve. The oval also gets an int-cast `size` where the fills use floats, so the shapes may sit a fraction of a pixel apart.

The icon area test changes from && to ||. Today a box with only one of `fixedWidth` or `fixedHeight` set falls into the fixed branch and uses a negative dimension. After the change, any box without both dimensions fixed spans `width` by `contentHeight` from the baseline point. Tests should check the outline shape for each control type in checked and unchecked states, for both raster and vector output. They should also check the icon rectangle when only width, only height, both, or neither is fixed.